In the blacklist helper, several local variables have names that hide what they hold. The loop over blacklist entries calls the current entry `bean1`. The two city-lookup branches keep a regex-captured JSON fragment in a variable named `ip`, but it is not an IP address. Readers are misled, above all where the comments explain the empty-string fallback. The names should describe their contents, and behaviour must stay exactly the same. This belongs to a wider cleanup of placeholder names in related modules.

Today the blacklist check walks `blacklist` with an iterator and stores each element in `bean1`. The first entry whose `getChannel()` equals the requested channel decides the result: the listener gets `inBlackList(area.contains(city))`. In the position 1 and position 2 branches, a local `ip` starts as an empty string. It is then overwritten with the last `group(1)` match of either `localAddress=(\{.*\})` or `returnCitySN = (\{.*?\})`, and passed to `new JSONObject(...)`. The captured text is a JSON object that carries `city` or `cname`, not an address. So `ip` is wrong, and it makes the comment about the empty fallback throwing harder to follow.

I plan to rename `bean1` to `entry` and `ip` to `matchedJson` in both branches. I am not restructuring anything, for example pulling the duplicated regex-then-parse logic into a helper. That would be a behaviour-adjacent change, and the goal here is purely readability, in line with similar renames I am making elsewhere (`jsonObject1` to `params`, `temp` to `reqStr` or `cachedUserInfo`, `f` to `found`). The explanatory comment in position 1 mentions `ip` by name, so it has to be updated to say `matchedJson`, or it will point at a variable that no longer exists.

Nothing semantic moves. The while loop still keeps the last match, the empty string still makes the JSON parse throw and lands in the existing catch path, and the `市` suffix handling stays untouched. Since these are method-local names, no callers are affected. Existing tests, if any, should pass as they are. A quick check that a response without the marker still yields "" and that a `returnCitySN` response still yields the trimmed `cname` would confirm nothing drifted.